The Robolectric UI tests each carry their own copies of the same small helpers: tapping a bottom-bar tab, fetching a laid-out RecyclerView row, confirming the app's alert dialog, reading the latest toast. The settings tests reach into the workbench tests for some of these and keep private versions of others, so the suites depend on each other and the copies drift apart. For example, one dialog helper waits for the button to appear while another clicks at once. Every test class should use one shared set of these helpers from the common test base, and the settings tests should keep checking the same behaviour.

In the settings tests, `settingsTab()` and the store-info test switch tabs by calling `WorkbenchTest.tap`. The supplier tests fetch list rows through `WorkbenchTest.row`. The file also defines two private statics of its own. `toast()` reads `ShadowToast.getTextOfLatestToast()` and falls back to the text of the latest toast's view. `sure(activity)` finds `view_alert_dialog_tv_sure` on the decor view and clicks it. So this class depends on another test class for UI plumbing and keeps its own copies of things other suites also need. The stock-take and goods tests have their own versions too: StockTakeTest has `row`, `count` and an `answer(screen, sure)`.

The cause is that each suite grew its helpers locally. Then a neighbour's were borrowed whenever they happened to be visible. `AppTest` is the base every one of these classes extends, so that is where the shared helpers belong. It already gains `row`, `count`, `click` and `tile`. I expect `tap` and `answer` to live there as well, and I need to confirm both before the settings calls can drop their qualifier. Moving them into the base, rather than keeping `WorkbenchTest` as a de facto helper library, means no test class depends on another test class. It also means a change to the workbench tests cannot quietly break settings.

For the dialog I am dropping `sure` in favour of `answer(activity, true)`. The StockTakeTest version of `answer` waits until the sure or cancel button exists on the decor view before clicking. `sure` clicked at once and would hit a null view if the dialog had not been attached yet. This matters after the non-WiFi update prompt, where the test already awaits the prompt text before confirming. It also matters on logout and supplier delete, where it asserts the text right away. Waiting costs nothing when the button is already there, so every dialog confirmation becomes less fragile. I will make the same replacement at all three call sites: update download, logout and supplier delete.

The shared `row` now waits on `count(rv) > i`. `count` returns 0 when there is no adapter, where the StockTakeTest copy returned -1. For `row` the two behave the same, because neither value exceeds a non-negative index. I need to check that no other call site compares `count` against -1. The supplier tests call `row(rv, 0)` and `row(rv, 1)`, and `row` itself awaits the item count, so they behave as before.

The private `toast()` goes away from this class. `AppTest` now imports `ShadowToast`, which suggests a shared toast helper is meant to live there, but I still need to confirm any remaining toast reads resolve. `ShadowToast` stays imported here for now. `RuntimeEnvironment` is no longer referenced in this file, so its import goes. Every `WorkbenchTest.` prefix on `tap` and `row` becomes an unqualified call to the inherited method. I also have to make sure `WorkbenchTest` itself either uses the base helpers or no longer shadows them with clashing static signatures.

No production code changes, so the tests themselves are the check. The settings suite should still pin down the same things. The tab shows store name, code and version, and refreshes on re-entry. The update flow shows the non-WiFi prompt and the update dialog. Logout returns to `LoginActivity` with the clear extra. The supplier list supports delete, add and detail edits against the server state. Running the stock-take, goods and workbench suites alongside confirms the consolidated helpers behave the same for each of them.